The stock report tests no longer match how the screen behaves. An unfiltered query over 2026-11-01 to 2026-12-31 now returns records from every station, so the expected totals, paging and row positions are wrong. The filter test also never checks the station filter: picking a store (中山路营业厅), which should narrow the report to its first station (王小明). The tests should pin the full result set, exercise the station filter alongside brand and model, and reliably wait for each new query's results before asserting, so they catch regressions instead of passing on stale data.

Today the layout helper measures and lays out the decor view and then calls await with a condition that is always true. That condition is met at once, so the helper probably never drains the main looper. Work posted to it, such as a Spinner's selection callback after setSelection, may not have run when the next step starts. I want the helper to idle the main Looper through shadowOf after layout. That needs an android.os.Looper import, and the test then reads spinner-driven state only after those callbacks have run.

The paging test assumes six records, five on page one and one on page two, with the 华为 G610 row at index 0 there. The unfiltered query now covers every station, so the count text becomes "记录：9". Page one still shows 5 rows, and the second page wait becomes a count of 4. The G610 row dated 2026-11-28 with result 成功 moves to index 3. Both getChildAt and performItemClick have to use that position. The detail dialog checks stay the same: 中山路营业厅 as the name and 王小明 as the code. That confirms the row I click is the same record.

The filter test is named for brand and model only, but the station filter is the behaviour I most need covered. I rename it to mention the station. The reversed-range check stays as it is: the toast text and the search panel staying visible. After it, I select index 1 on the spinner found by ViewIds.spinner_product. Going by the fixture, that store lists its stations with 王小明 picked first. I then lay out, query the same range and expect "记录：6". A comment notes which store and station that index means, since a bare index says little. This spinner is looked up by id and cast to Spinner, so I import Spinner, and ListView is probably no longer needed as an import.

For the brand step I first press backButton to get back to the search panel, then pick 中兴 on categorySpinner as before. Waiting for the adapter to be non-null no longer works, because the station query already set an adapter. The wait would pass at once on the old results. I wait instead until stockItems holds exactly one item whose model is "中兴 U880". That only turns true once the new query has landed. I drop the "记录：1" check. The station selection probably still applies here, and I would rather pin the record itself than a count that depends on how the filters combine. I assert its date, 2026-12-07, instead.

Edge cases to watch: the U880 record's date fits inside the queried range. The station chosen earlier may still be active when brand and model change, so later steps in the test (after the next backButton and the brandSpinner change to index 1) probably need a look too. Their waits may have the same stale-adapter problem and should key on content in the same way.

So the tests should pin down the full unfiltered total and its paging, the position and details of a known record on the last page, the count after choosing a station, and the exact record returned by brand and model. Each wait should depend on the new results and not on state left by an earlier query.